On the lottery screen, the north region's results table shows at content width and not across the full width the way the regional tables do. The third-prize numbers run together and are hard to tell apart. The north table should fill the width so each number has room.

The north table comes from R.layout.layout_lottery_mien_bac. The fragment inflates it with a null parent, so the layout_width in the XML probably gets dropped. The table then shrinks to its content, and in rows like the third prize the numbers sit edge to edge. I could change the layout XML, but the XML attributes are lost at inflation either way. Giving the inflated root explicit layout params, MATCH_PARENT wide and WRAP_CONTENT tall, is the direct fix. It also matches how the regional table already looks. How the container adds the view still needs a look, to make sure it respects these params.

The test should open the screen and wait for the first day's tables. It should then check two things in layout_data. First, its first child is as wide as the container. Second, every TextView in layout_giai3 is wider than its measured text plus a small margin. That second check catches numbers crammed together even if the outer width looks right.